The JSON helper classes for the generated GraphQL models pass each model's tracking object to FieldAccessQueryTracker using the accessor getTrackingInfo(). That name is vague: it does not say that the object is the model's field-access tracker. The accessor should be named for what it returns, and every helper that reports parsed fields should use that name so that parsing and tracking behave exactly as before.

In this helper, each of the three field branches parses a value into the model: aggregated_ranges and ranges as immutable lists, and text as a string or null. It then calls FieldAccessQueryTracker.onFieldParsed with the parser, the model, the field name, model.getTrackingInfo(), a per-field index (0, 1, 2) and a flag that is true for the two list fields. The only issue is the accessor's name. It reads as generic metadata, while callers are really handing over the object that records field access. I am renaming it to getFieldAccessTracker(). The accessor probably lives on a shared model base, so every caller has to move in the same change, or the build breaks. That includes the DefaultFeedbackTextWithEntities, SimpleReactorFields, ViewerReactionsFeedbackFields and both NotificationDefaultFields helpers, which call recordField instead of onFieldParsed.

I could keep getTrackingInfo() as a deprecated alias, but that leaves two names for one thing in code that is otherwise uniform. A straight rename is cleaner, provided I check the whole project for remaining callers. Nothing else at the call sites changes: field names, indices and list flags stay the same, so tracking output should be identical. A test should parse a model with all three fields present and check two things. First, that the tracker returned by the renamed accessor receives each field with the same index and flag as before. Second, that every helper still compiles against the new name.